In the FTP upload routine of MyAdActivity, the boolean returned by con.login is named loggedIn. That reads as a lasting session state, not the result of one login attempt. Give it a name that says it is the login outcome. Upload behaviour must not change.

The upload code connects to aPhotoSetting.ftpServerName and calls con.login with the configured user id and password. It stores the result in loggedIn and logs it as "Login success". That flag then gates three things. It gates entering local passive mode, then setting binary file type with the transfer that follows, and finally the logout and disconnect block. The name loggedIn suggests something that tracks the session. In fact it is only the return value of a single login call, and it never changes after that call. The log line already calls it login success, so I am renaming the variable to loginSuccess to match.

This is a pure rename within one method. I will change the declaration, the log message argument and all three if conditions, and nothing else. That includes fileSent and the control flow, which stays exactly as it is. The variable is local, so no other code depends on it. A behavioural test would see no difference. Compiling plus the existing upload path is enough to confirm that nothing broke.